In dark mode, the force-dark setup in the WebView wrapper tries to disable algorithmic darkening through the androidx webkit compat layer. The webkit library this build uses predates that feature, so the step does not work as intended. Disabling algorithmic darkening in dark mode should work on devices that support it, so pages are not darkened twice.

Today, when isDarkMode is set, setPageForceDark checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING) and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, false). The version of the webkit library this project depends on predates that API, so this route is a problem. Upgrading the library is the other option the code suggests, but it would ripple into the rest of the build. The platform WebSettings.setAlgorithmicDarkeningAllowed exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and call it directly on mWebView.getSettings(). I also leave a short comment saying why the compat helper is not used.

On devices below 33 the call is now skipped, and the rest of the force-dark handling is unchanged. The existing try/catch still logs failures through H5Logger.w. The comment above that block says such failures do not undo the force-dark setting, and that still holds. A test should check that on API 33+ in dark mode algorithmic darkening ends up disallowed, and that below 33 nothing throws.